Playback analytics events don't say why a song session started or ended, such as a skip, auto-advance, repeat or seek to start. Add that reason to the playback context. The JSON keys Segment already receives for start time, end time, duration and ownership must stay the same.

Today `PlaybackAnalyticsContext` names its fields `startTime`, `endTime`, `playDuration` and `isUserSongOwner`. Those names are also the serialized keys. `AnalyticsManager2.trackPlayback` builds the context with `playbackStartTime`, `playbackStopTime`, `playbackDurationSec` and `playingClipIsOwned`, and it now wants to pass the cause from `PlaybackAnalyticsState` too. I rename the properties to match that caller and put `@SerialName` on each one. That keeps the wire keys unchanged, so nothing downstream sees new field names. I don't rename the caller's arguments back to the old names, because the playback-prefixed names read better next to the state fields.

I add `playbackCause` as a nullable `PlaybackCause` that defaults to null. Other constructors keep compiling, and events with no known cause leave the value empty. The enum's own serial names give the snake-case values. A test should decode the context JSON and check that the keys `startTime`, `endTime`, `playDuration` and `isUserSongOwner` are present, and that `playbackCause` reads `skip_forward` after a session started by a skip forward.